SongRankListActivity no longer compiles against the updated base library. The utilities package has moved to `com.melbedor.common.util`, and BaseActivity's layout and view setup hooks have been renamed. The activity needs to follow these renames so that it builds and keeps its current behaviour.

Right now SongRankListActivity imports ActivityLauncher from `com.melbedor.common.utils` and overrides `onSetupLayout` and `onSetupViews`. Those names no longer match the base library. The package is now `common.util`, and the BaseActivity hooks are called `initLayout` and `initView`. The import will fail, and the `@Override` annotations will fail to compile because the old methods no longer exist. Without those annotations, the methods would simply never be called.

The fix is a pure rename. I move the import to the new package and rename the two overrides, keeping the `super` calls and the bodies unchanged. The title bar is still set up with `activity_song_rank_list`. The heat category fragment is still added with the "id" extra, and the title is still the fixed `song_rank_list` string. The sibling heat activities are getting the same treatment alongside this one. A build, plus opening the screen and checking that the fragment and title appear, is enough to confirm it.